The process generator instance record is too thin, and it is still bound with the old javax.xml.bind annotations. Today it carries only a name, a class, a description and an ng_click_function. Generators also need to advertise an optional ng_function and a list of favourite domains, so that the UI and the deduction services can use them. The same model classes are moving to the jakarta.xml.bind namespace, and this one must move with them. Existing documents that lack the new elements must keep unmarshalling as before.

Right now GJaxbProcessGeneratorInstance is a FIELD-accessed JAXB root element named processGeneratorInstance. Its propOrder is name, clazz, description and ngClickFunction, and ngClickFunction maps to the required element ng_click_function. Each field has a getter, a setter and an isSet check. The class imports its annotations from javax.xml.bind.annotation. The sibling model classes in the deduction package are switching those imports to jakarta.xml.bind.annotation, and at least one of them embeds a GJaxbProcessGeneratorInstance. That makes a mixed namespace a real problem: a jakarta JAXBContext would not read the javax annotations. So the import switch here is required, not cosmetic.

For the new data I am adding two optional string fields. ngFunction maps to ng_function, which follows the underscore naming that ng_click_function already uses. favoriteDomains keeps the default element name. I append both at the end of propOrder, so the element sequence for existing content stays the same and older documents still validate and unmarshal. Leaving required unset means a missing element just leaves the field null. isSetNgFunction and isSetFavoriteDomains then report that, matching the accessor pattern the class already follows. I keep favoriteDomains as a single String rather than a list. That fits the flat model and avoids a wrapper element. Callers probably decide how to split it, and that still needs checking where it is consumed.

A test should round-trip an instance with both new fields set through the marshaller. It should check the element names ng_function and favoriteDomains and that they come after ng_click_function. It should also unmarshal an older document without the new elements and confirm both isSet checks return false. The schema this class corresponds to probably needs the same two optional elements, and that still needs a look.